The heartbeat bookkeeping inside this lambda reads stored preference values through a "get or default" helper that belongs to the image-loading library's file-system utilities. Heartbeat storage has nothing to do with image loading. The code should read these values with a helper from the same data-storage area that HeartBeatInfoStorage lives in. Today the heartbeat logic depends on an unrelated library's internals, so a change to that library or its removal could break heartbeat recording. The observable behaviour must stay exactly as it is: same-date handling, the stored-date cap, and the count updates.

The lambda updates heartbeat data held in a DataStore `preferences` object. It reads three kinds of values, and each read falls back to a default when the key is missing. LAST_STORED_DATE falls back to "" and is compared with `dateString`. HEART_BEAT_COUNT_TAG falls back to `zero`, which is 0L, and is read twice: once to test whether `heartBeatCount + 1L == 30L`, and again inside the `synchronized (storage)` block. The per-agent `userAgentKey` set falls back to a new HashSet, is copied, has `dateString` added, and is written back with `setUnchecked$datastore_preferences_core`. Every one of these reads goes through `FileSystemsKt.getOrDefault` from `coil3.util`.

That is the problem. A Coil file-system utility has no business sitting under Firebase heartbeat storage. The dependency is accidental, and probably only works because both libraries happen to define a generic lookup with the same shape. If Coil ever drops or changes that helper, heartbeat recording breaks for no reason related to heartbeats. The `com.google.firebase.datastorage` package already offers `JavaDataStorageKt.getOrDefault` for exactly this kind of preference lookup. That helper sits next to `HeartBeatInfoStorage` in the dependency graph, so it is the natural owner of the call.

I could also inline the lookup at each site, for example by reading the value and null-checking it. That would scatter the same pattern across five places in a dense block and invite small mistakes in the casts. Swapping the helper keeps every call site the same shape: the same arguments, the same `(String)`, `(Long)` and `(Collection)` casts around the result, and the same defaults. Only the owning class changes, and the `coil3.util.FileSystemsKt` import is replaced by the datastorage one.

The detail I need to confirm is that the datastorage helper really returns the supplied default when the key is absent and the stored value otherwise. The casts depend on it returning the default object itself rather than null. If a missing LAST_STORED_DATE came back as null, `.equals(dateString)` would throw. If a missing count came back as null, unboxing into `long` would throw. I also want the set read to return the live stored collection or an equivalent, since the code copies it into a fresh HashSet before mutating. I should check whether other call sites in the project still use the Coil helper for preferences. Any that do need the same treatment, and if the Coil variant turns out to be unused elsewhere, that is worth a look too.

The behaviour itself must not move. When the date equals the last stored one, the count stays unchanged, and the date moves to this agent's set only when `getStoredUserAgentString` finds it under a different name. Otherwise, when the next date would bring the count to 30, the oldest date across the set-valued entries is dropped first. For example, 29 drops to 28, and adding today makes it 29 again. Adding a date that is already present leaves the set unchanged but still raises the count by one.

A test should drive the lambda against empty preferences and against populated preferences. Against empty preferences it pins the defaults: "", 0L and the empty set. It should check that a repeated date leaves the count alone and reassigns the date only when the stored agent name differs. It should check that reaching the cap removes the oldest date and keeps the count at 29. Finally, it should check that re-adding an existing date leaves the set as it was while the count still increments.